Two test classes each carry their own copy of the same logic: wait until the activity under test launches another screen for a result, then take that launch. The duplicated waiting code should live once in the shared test support, so every screen test waits the same way.

Today NoCropActivityTest has a private awaitStarted() that idles until shadowOf(activity).peekNextStartedActivityForResult() is non-null and then pops it with getNextStartedActivityForResult(). PictureScreensTest repeats those two lines inside its own awaitStarted(activity, screen) before asserting the component and request code 2. AppTestSupport already owns idleUntil, which throws "timed out" if the condition never holds. So the shared helper belongs there, as a public static that takes the Activity explicitly, because the support class has no activity field of its own.

PictureScreensTest keeps its wrapper for the screen-class and request-code checks and delegates only the wait. NoCropActivityTest drops its private method, statically imports the shared one, and passes activity at each call. The gallery test still reads the gallery launch directly, since that one is already queued. Peeking before popping matters, so a premature call cannot return null. No new tests are needed, because the existing ones exercise the helper.